The wallpaper cropper's resolution toast calls a toast helper under a package and method name that are being retired. Toasts now go through one shared helper in the util package. This screen should use it too, so it keeps compiling and its toasts behave like the rest of the app.

Right now CropClickListener imports AnalyticsHelper from the apputil package and calls makeTextToast(activity, 0, text) to report "Wallpaper resolution: " followed by the width and height. ColorMath.formatPair builds that text. The shared helper in util exposes makeToast(Context, int duration, String text) instead. The cause of the problem is only the old package and method name. The fix is to switch the import to util.AnalyticsHelper and rename the call, keeping the same arguments and the following show(). I'm not writing a local Toast.makeText call, because the other store screens already go through the helper.

makeToast is overloaded, and one overload takes (Context, int textId, int duration). Our call passes a String last, so it resolves to the (context, duration, text) form with a duration of 0, which is the same as before. The sibling CropImageTarget needs the same swap for its time-out toast. Other callers of the old class probably need a look as well. A test should check that the resolution toast text for a known bitmap reads "Wallpaper resolution: W x H".